The missing-data payment details test still reaches its screen through hand-written helpers, finds views by id and clicks them directly. It also never chooses an address before saving, so it does not follow the path a worker takes. I want it to drive the app the same way the other job tests do: sign in, open the job's link, tap Apply, open the Payment information row, enter the IBAN, pick the main address, then save. It should still check that the backend stores the normalised IBAN. That keeps the tests consistent and closer to real use.

Today the test calls MissingRows.openMissingData with the payment-data job id and MissingRows.openRow with "Payment information". It then waits for paymentDetailsIbanTextInput, types the IBAN with AppStart.type, settles for 500 ms and calls performClick on saveButton. That bypasses anything a worker would see between typing and saving. In particular it never taps an address, which the real flow probably expects on this screen. The MaritalStatus and MissingAddress tests are moving to a text step script run by StepRunner, and BankDetailsTest uses one too. Once all of them are off MissingRows' navigation helpers, openMissingData and openRow can be deleted, leaving only waitLong there.

I'll launch a StepRunner and run the AppStartScreen.SIGN_IN steps, then open the job's wa link built from MissingDataRoutes.PAYMENT_DATA_WA_ID and tap jobDetailsHeaderMainFloatingActionButton. I keep the explicit assertion that runner.activity is MissingDataRootActivity before tapping "Payment information", and the one that the screen reached is PaymentDetailsRootActivity. That way a navigation failure is reported at the step where it happens. After that comes one step line: type the IBAN into paymentDetailsIbanTextInput, tap "Main address", tap saveButton. The runner's own waiting should replace the explicit wait for the IBAN field and the settle call. I should confirm it waits for views before acting on them.

The test must still pin down the outcome. It waits until paymentDetails for Seed.PERSON_ID has ibanNumber, then asserts the stored value is "CH9300762011623852957", with the spaces stripped. The imports for View and R go. AppStart stays for that wait.